Several spots in the code hold redundant locals that add nothing. In `saveRoomInDB`, the level number is copied into a second variable before it goes into the insert. Remove this noise so the code reads directly, keeping behaviour and stored data exactly the same.

In `saveRoomInDB`, the parameter `levelNr` is copied into a local `level`. That local is used only once, as the first value in the INSERT into 'doors'. The copy has no purpose: `levelNr` is an int, so nothing is converted, and neither variable is reassigned. I plan to drop `level` and put `levelNr` straight into the values string. I am keeping the parameter name rather than renaming it to `level`, because its Javadoc `@param levelNr` already describes it, and any callers that rely on documentation stay consistent. The cleanup in the sibling classes follows the same idea. An unused `i` in the test loop goes, and the `lady`/`tiger` aliases are replaced by the `LadyOrTiger` constants they stood for.

The row must not change. The SQL text has to come out character for character the same as before, with the level value first in the same column order. A test that saves a door and reads the row back, checking the `level` column, is enough to confirm this.